Thumbnail prefetching in ThumbnailLoader works by reaching into Picasso's internals. It reads RequestCreator's data fields, builds the request and its cache key by hand, checks the memory cache directly, creates a FetchAction, and posts it to the dispatcher's handler as a bare message id. All of this leans on package-private details of the library, and it breaks as soon as those details change. Prefetching should keep behaving the same through Picasso's ordinary public API. Images should still be scaled down to fit the thumbnail box, fetched at low priority, and used only to fill the caches.

Today fetch() takes a RequestCreator from picasso.load(url) and sets resize to the thumbnail width and height, onlyScaleDown and centerInside. It then repeats what Picasso's own prefetch does internally. It drops requests that have neither a uri nor a resource id, and sets the priority to LOW if none is set. It creates the Request through createRequest and its key through com.squareup.picasso.Utils. With memory policy 0 it calls quickMemoryCacheCheck and returns on a hit. Otherwise it builds a FetchAction with no target and no callback and sends message 1 to dispatcher.handler. Each of these steps touches fields or classes the library does not publish, including data, picasso.loggingEnabled, dispatcher and the meaning of message 1. Of these, the magic number 1 is the most fragile.

The public chain does the same job: resize, onlyScaleDown, centerInside, priority(Picasso.Priority.LOW) and fetch(). fetch() with no callback only warms the caches, checks the memory cache first, and skips requests with no data. Setting LOW explicitly matches the old default, because nothing else in this method set a priority before. That lets me delete the hand-rolled code rather than tidy it. The imports for Bitmap, Handler, FetchAction, MemoryPolicy, Request and RequestCreator go away with it. I'll shorten the comment to say the scaling example still holds, that prefetches are low priority, and that with no target the result only fills the caches.

PicassoFactory builds the singleton by hand in the same internal-reaching style, so it should move too. It will return Picasso.get() and leave installation to the application class. I still need to check that JustRssApplication really sets up the instance with the same downloader and cache as before. Any remaining access to Picasso's package-private members elsewhere probably needs the same treatment.

For edge cases, a null url used to return silently through the data check. The public load() path may treat those differently, throwing or ignoring them, so I should look at what callers pass in. The memory-cache-hit path is now handled inside Picasso, and so is the logging it did. A test should check that fetching a url queues a request with the thumbnail dimensions, onlyScaleDown, centerInside and LOW priority. It should also check that a second fetch of a cached image does not hit the network again.